When a user signs out or leaves a room, the screen closes right away, and the logout or quit-room request to the server often never goes out. Logout can also go out without the user's token, so the server never ends that session. Both requests should reliably reach the server.

Today `user_log_out` and `quit_room` in BaseViewModel just call the repository inside `launchUI`. That coroutine probably runs in the view model's scope. The screen that triggers sign-out or leaving a room finishes immediately, so the scope is cancelled and the suspended request is dropped. Logout has a second problem. Signing out deletes the stored login right away, so by the time the request is built, the token it needs is probably already gone. The fix is to read `UserManager.user.login_token` synchronously before launching. That value is then sent explicitly, through a `token` header on the API method and a new parameter on `BaseRepository.user_log_out`.

To keep the calls alive, I wrap each repository call in `withContext(NonCancellable)`. I prefer this to moving the work into a global or application scope, because the call sites and the LiveData results stay as they are. After the scope dies, no one observes `loginout` or `quidRoom`, so whatever happens when the value is assigned afterwards still needs a check. Any other callers of `user_log_out` must now pass a token. A test should show that the request is still sent when the view model is cleared right after the call, and that it carries the token captured before the login was deleted.